The light-app game download helper no longer builds against the shared download and utility code. It still uses the old m-prefixed fields on DownloadBean, the old sync-listener interface, and several helper methods that have since been renamed or turned into properties. DownloadBean also has nowhere to keep the light-app and cloud-game details the helper records: sub-source, button state, cloud-game flag, app id, icon and display type. The helper should compile against the current APIs and behave exactly as before. Game downloads and cloud-game launches from light app cards depend on it.

Today the helper builds a DownloadBean in two places. syncDownloadGame sets the sync state, and downloadGame additionally fills in the light-app data, cloud-game details and scene id. Both then run checkDownloadPreconditions, verify, and start or sync the download. Every access goes through names like mPkg, mApkName, mCase, mData and mSceneId. The bean now exposes pkgName, apkName, adCase, pictorialData, sceneId, trackingConfig and so on. The class also implements ISyncListener, imports COUIAlertDialogBuilder from ui.dialog2, and calls isInstalled, isNetWorkConnect(), isMobileWork(), isMinorMode(), isSecureMode(), canSkipUnlock, isLockedState and isFilterTitle(). None of these match what the other code offers now, so this file is the one that has to move.

Some of the values the helper writes have no field on the bean at all: subSourceType, btnState, isLightApp, isCloudGame, appId, iconUrl and cloudGameDisplayType. I will add them to DownloadBean as transient fields. They only matter inside this flow. downloadGame reads isCloudGame, appId, iconUrl and cloudGameDisplayType back when it calls launchCloudGame. Keeping them out of the parcel avoids changing the parcel layout that other readers depend on. cloudGameDisplayType defaults to 1 and the others to zero, false or null. The trade-off is that anything receiving the bean through a Parcel loses these values. I still need to check whether any downstream consumer expects btnState or isLightApp after the bean crosses that boundary.

I will rename everything in place rather than add compatibility aliases with the old names. Aliases would leave two spellings of every field on a shared class, and the bean is plainly moving to the unprefixed style. The same goes for the switch to ProgressCallback. I will not keep a private adapter around ISyncListener. The overrides in this class need checking against the methods ProgressCallback actually declares. The installed-app path relies on reporting state 7 with progress 100 through the normal progress callback, so the progress method's signature and meaning must still fit that.

A few renames carry a semantic risk beyond spelling. FilterTitleView.isFilterTitle() becomes the property isDefaultSelected. The second-check logic shows the extra dialog only when the server switch is "1", a filter title is active and the network is not mobile data. I need to confirm that isDefaultSelected is true in the same situation and is not the inverse, because the name reads as if it could be the opposite. The same check applies to NetWorkController's isDataNetwork against the old isMobileWork(), and to isNetworkConnected. It also applies to RalraRenSwitch.isRalraRenOn() as the minor-mode test. In VerifyUtil, isKeyguardSecure, isVerified(3) and isLocked should be checked against the old isSecureMode, canSkipUnlock(3) and isLockedState. If any of these flips meaning, downloads would silently skip or add confirmation steps.

Everything else should stay as it is. sourceType stays 2, subSourceType 3 and adCase 3. The scene id still comes from ScenesUtil.getSceneIdByCase using the case. A missing apkName still yields code 101 with an "invalid params" message. The show and click stat events still report pkgName as apk_name, with sceneid and case taken from the bean. The no-trigger stat still uses the 230 report code only for a one-slide performance ad.

A test should build the bean through downloadGame and syncDownloadGame and assert the mapped fields. In particular it should check that the cloud-game fields reach launchCloudGame and that iconUrl is set only when cloudGameMask is 1. It should confirm that an empty app name gives code 101 and that an installed package sends state 7 with progress 100 through the progress callback. It should also pin down when the second-check dialog appears, for each combination of switch, filter state and network type.